Looking up a vendor invoice for an invoice line throws when the row has no vendor invoices loaded. Separately, the vendor PO's action 5 is lost during line changes and gets overwritten. The lookup should simply find nothing, and the vendor PO should keep action 5.

getVendorInvoice iterates vVendorInvoices directly, so when that collection was never populated the enhanced for loop throws a NullPointerException. I want it to behave like a search with no match and return null. The callers probably handle null already, because the loop returns null when nothing matches; that still needs a quick check. An early null guard is simpler than initialising the field to an empty list, and it doesn't change how the field is filled elsewhere.

In the line-change block, poVendor.setAction(5) runs before beginLineChanges(true). The comment assumed beginLineChanges would pick up that action and synchronise it. It seems to do the opposite: it resets or replaces the PO action. So I'll set the action after beginLineChanges returns, and rewrite the comment to say so. One test should call getVendorInvoice with null vendor invoices and expect null. Another should confirm the vendor PO still carries action 5 after the block.